Host-side tests need to wait on conditions that consume state, such as draining started intents, and the wait helper breaks those. Tests also have no simple way to launch and inspect the ad activity a started intent names, which interstitial and example tests need.

Today waitFor tests the condition in the loop header on every pass, then tests it once more inside assertTrue. A pure condition survives that, but the new tests use conditions with side effects. One drains nextStarted() into a map; another assigns getNextStartedActivity() to a holder and checks it is not null. Once such a condition is true, the extra call sees an empty queue, which the map survives but which overwrites the captured intent with null and fails the assertion. So I will call the condition once per poll, including once before the loop, store the result in a local flag and assert that flag. The 200 rounds of idling the main looper 50 ms and sleeping 50 ms stay as they are.

Interstitial, video and example tests also need to drive the activity the SDK launches. I'll add a generic helper. It loads the class named by the intent's component, builds it with Robolectric.buildActivity, runs setup() and returns it. The cast is unchecked, so the caller's type must match the component. A test should show that a draining condition passes and that the intent it captures is still set afterwards.